DocumentActivity should follow the loading-indicator naming that BaseActivity is moving to: "progress dialog" rather than "loading". The page click listener needs an action-mode title update under the name it calls. Event-bus handling in onStart and onStop should be explicit. Stopping an activity that never registered should log a clear warning instead of depending on the bus's own behaviour. Registration and removal should not interleave with other work on the bus. The Rx chains should spell out their schedulers and how subscribe failures surface, so they behave predictably and are easy to read.

DocumentActivity currently shows and hides its progress UI through showLoading and hideLoading. This happens in importImage and in the PDF save and print flow. BaseActivity is gaining hideProgressDialog as a thin alias over hideLoading, and I expect a matching showProgressDialog next to it; that still needs a look. I switch every call site in this activity to the progress-dialog names: onSubscribe, onError and onComplete in importImage, and the save/print observer. That way the activity reads the same as the rest of the code. Behaviour does not change, because the aliases delegate.

The page click listener calls updateActionMode(activity, mode), but the activity only offers updateActionModeTitle. I add a static updateActionMode that just forwards to updateActionModeTitle. That seems better than renaming the existing method, which other callers may use.

In loadPages, the Single from observePhotos is subscribed on Schedulers.io() and observed on the main thread. The subscribe call is inline, and any failure inside it surfaces however RxJava chooses. I pull both schedulers into locals and null-check the io scheduler with the message "scheduler is null". I wrap the subscribe so that a NullPointerException is rethrown as is and fatal errors go through Exceptions.throwIfFatal. Any other Throwable becomes a NullPointerException with the message "subscribeActual failed" and the original as its cause. This makes the failure contract visible where it happens. The document-save Completable in the same activity gets the same treatment for its schedulers, and PageSwipeCallback's save chain follows the same pattern. importImage's map function changes to take Object and casts to Uri inside. The cast cannot fail, because the source is Observable.just(imageUri).

For the event bus, onStart currently calls EventBus.getDefault().register(this), and onStop calls unregister(this). The comment says that unregistering without a prior registration only logs a warning. I would rather not depend on that implicitly. In onStop I check isRegistered(this) first. If the activity is registered I unregister it; if not, I log a WARNING through the bus's logger saying the subscriber to unregister was not registered before, with the class appended. Both register and the check-then-unregister run inside synchronized blocks on the bus instance. That keeps isRegistered and unregister together as one step against the other block. Whether the bus itself locks on the same monitor internally needs a look, so I won't rely on it. The onEvent handler must keep its annotation, or register throws. I extend the comment to note that the handler lookup searches per class, including superclasses, and caches the result.

The adapter setup moves from setHasStableIds(true) to pageAdapter.setup(). I need to confirm that setup() still enables stable ids, probably along with whatever else it configures. Otherwise the item animator tweaks and fixed-size recycler below may behave differently.

Edge cases: onStop after an onStart whose register threw should log and not throw. Rotating or backgrounding quickly should leave the activity unregistered exactly once. An error during import must still dismiss the dialog. Tests should cover the following: onStop with no registration produces the warning and no exception; a normal start/stop cycle leaves isRegistered false; loadPages delivers pages on the main thread and adds its disposable; importImage and the PDF flow show the progress dialog and hide it on both completion and error.